The change-password screen's click handling looks up its views and messages by hard-coded numeric resource IDs, not by resource names. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the screen quietly touches the wrong field, shows the wrong text, or crashes. I want every view and string lookup in the submit flow to refer to its resource by name. The screen should behave exactly as it does now: the same fields, the same validation messages, and the same progress and message views. It should also keep working after future resource changes.

Right now the submit branch of ChangePasswordClickListener reads the three password fields with findViewById on literal integers. It puts setError messages on them with getString on literal integers. When a submission starts, it disables the submit button, shows one view and hides another, again by raw numbers. The validation order is simple. An empty old password stops with an error on that field. A new password that breaks the rules gets an error on the new-password field. A mismatch gets an error on the confirm field. A blank mobile or session routes to showError with the session-expired text. None of this logic is the problem. The problem is that nothing ties those numbers to the layout or strings files, so a rebuild after adding any resource can leave them pointing somewhere else.

The fix is to replace each literal with its generated R constant and import the app's R class. I want the generated constants rather than looking resources up by name at runtime through getIdentifier. The R constants are checked by the compiler, so a missing or renamed resource fails the build instead of failing on the device. The activity already uses R.id.cp_new_password, R.id.cp_progress and R.id.cp_message in places, so this also makes the code consistent with itself.

The real risk is mapping each number to the right name. I can cross-check against the activity. The loop that sets drawables runs over the same three field IDs in the same order, and its onCreate registers listener case 2 on the same number the submit flow disables. That gives me btn_submit. showError re-enables that button, hides cp_progress and fills cp_message. So the view this flow makes visible is probably cp_progress, and the one it hides is probably cp_message, the old error text. The strings need the same care. The session-expired literal is shared with the response handler. The three validation messages should become cp_current_required, cp_mismatch and cp_rules. I still need to confirm each name against the layout and strings resources before trusting the mapping.

The same cleanup belongs in the activity's onCreate and showError and in ChangePasswordResponseHandler, for the failure and success strings and the field-clearing loop. Otherwise the screen is only half converted and can still drift. PlayHistory has the same pattern, including a comparison of an incoming message ID against a literal. That comparison matters because a shifted number there changes which panel is shown, not just which text appears.

One edge case is that the comparisons and the visibility constants already read as View.VISIBLE and View.GONE, so those stay as they are. Only the resource references move. I also have to keep the early returns in the same order, so that the mismatch check still runs only after the new password passes every rule.

A test should drive the submit click through each path. For an empty old password, the error text should equal the current-required string on the old-password field. For a weak new password, the rules string should land on the new-password field. For a mismatch, the mismatch string should land on the confirm field. With blank session preferences, showError should receive the session-expired text and no request should be queued. On a valid submission, the button should be disabled, the progress view visible and the message view gone.